The HMAC serializer and parser in KeyTemplates2 are registered against KeyFactory.class as their key type. The other registrations use holder-style key classes. The HMAC pair should be keyed on the class that actually represents the serialized HMAC key, so that lookups by key class find them.

In the constructor, hmacSerializer is a WrappedKeyManager built from DelegatingHolder.class, KeyFactory.class and ParamsKeyFactory.INSTANCE. hmacParser is a SigningPrimitiveWrapper built from fromAscii, KeyFactory.class and KeyValueCreator.INSTANCE. The other entries pass KeyHolder2.class in that middle slot, which suggests it names the key class being handled. KeyFactory reads like a factory rather than a key, so the HMAC pair is probably tied to the wrong class. Any lookup that matches on the key class would then miss it, or clash with something registered for the factory type. I plan to pass EncryptedKeyset.class to both, since serializer and parser must agree on one key class. I leave the other constructor arguments as they are.

Callers that look up or cast the HMAC key as KeyFactory still need a look. EncryptedKeyset also has to be the type these wrappers actually produce and consume. A test should serialize an HMAC key through hmacSerializer and parse it back through hmacParser, checking that the round trip works and that the key class reported by both is EncryptedKeyset.